Only the main help centre screen has Robolectric coverage today. The article section list, the article viewer opened from a link, the FAQ list with search, and the help form are all untested, so regressions in them go unnoticed. Each of these screens needs a test.

HelpCentreActivityTest currently carries its own private helpers. texts(ViewGroup) walks every TextView under a group and collects it whether or not it is visible. waitFor idles the main ShadowLooper and polls a value up to 200 times, sleeping 25 ms between tries. The new tests for ArticleSectionActivity, ArticleViewerActivity, FaqArticleListActivity and HelpFormActivity need the same polling and text collection. They also need the same graph setup, which resets the memory article cache, sets a versionName and starts the app component on Environment.LOCAL, plus a fixed-size layout so RecyclerViews bind their rows. Copying all of that into each test class would be wasteful, so I'm moving it into one internal helpers file in the package.

The shared text helper skips views that are not VISIBLE. That matters for the FAQ search filter and the "not found" message, where hidden views would otherwise match. I'll keep texts() as a thin delegate so HelpCentreActivityTest's call sites don't change. It probably still needs a look to confirm its assertions hold once hidden text is dropped. Its ShadowLooper import goes, and the TextView import may also become unused. The new tests should pin down four things: section filtering, deep-link resolution, a missing article, and search narrowing the list to a single title.